The paged list screens pick the wrong flags when a page loads. In the consultant list, `hasMore` decides whether a page is treated as the first page, and `offset` decides whether to stop loading more. Refresh handling, the empty view and the end-of-list state misbehave as a result. Each screen should branch on whether the page is the first one and stop loading after the last page.

Right now `onListLoaded` in MyConsultantActivity treats a page as "first" when `consultantList.hasMore` is true. Only then does it stop the refresh spinner and choose between the empty view and the list. It also passes `!consultantList.offset` to `loadMoreWrapper.finishLoad`. Neither field means what the branch needs. `hasMore` says whether more pages follow, not whether this is page one. An empty first page that is also the last would skip the empty view and leave the spinner running. The name `offset` says nothing about the end of the list. Other screens misuse flags the same way: `fromCache`, `isLoading`, `hasQuota`, `isEmpty` and `isActive`.

The fix is to branch on explicit `isFirstPage` and pass `!isLastPage` to `finishLoad`, and to keep the comments in step. The page models probably need these two fields and the presenters need to fill them, and that still needs checking. Tests should cover an empty single page, where the empty view shows and the spinner stops. They should also cover a later page, where items are replaced and the empty view is left alone, and the last page, where `finishLoad` gets false.